Hand-written source carries `@StabilityInferred(parameters = 0)` on activities, fragments, contracts, data sources and data classes. This annotation is internal to Compose and its compiler is supposed to emit it. The source should drop it so these classes stop depending on an internal Compose API they don't need.

Right now ModifySettleBankCardActivity imports `androidx.compose.runtime.internal.StabilityInferred` and is annotated with it, even though it's a plain BaseKoinActivity built on data binding. The same pattern shows up across the module: WelcomeActivity, MainActivity, StatFragment, the ActivityResultContracts, UserTradeListDataSource and several merchant response models. Nobody writes `@StabilityInferred` by hand. The Compose compiler generates it, and it lives in an `internal` package. Keeping it in source ties these classes to a Compose runtime internal that could change, and it claims stability metadata nobody actually worked out. None of these classes are composable parameters that need stability hints.

The fix is to delete the annotation and its import everywhere. Replacing it with `@Stable` or `@Immutable` would assert a contract these Android components don't need, so I won't do that. I'll keep the other annotations, such as `@Keep` and `@Parcelize`, and nothing else in the classes changes. A few more files probably carry the same pattern and need the same edit. I'll search the whole project for the import so none are left. Behaviour shouldn't change, so the check is that the module still compiles and no source file still references `StabilityInferred`.